DummyChallenge has picked up redundant local variables. These include aliases that only copy another variable (wd for item, r for rr, levels for levelsList) and temporaries that exist only to be returned on the next line. They make the code harder to read, because a reader has to check whether the alias is ever reassigned or diverges from the original. The wanted outcome is the same class with these pass-through locals gone. Behaviour must stay exactly the same: the same level check, the same serialized submission string, and the same return values.

In the method that handles the equipment lookup, item comes from Converters.ItemParser.lookupEquipmentDef(rr). The code then copies it into wd and copies rr into r. Neither alias is ever reassigned. The levels object is read from r before the loop, and the loop over its entries compares wd.category.index against each ItemCategory index to set DummyChallenge.playerLevel. After the loop, levelsList is trimmed of its trailing comma and copied into levels. Later, levels goes into the byte string that holds the player name, chs, eq, dpsHex and durHex.

Each alias is assigned once and never diverges, so I can use the originals directly. That means rr.get for the levels object, item for the null and category check, and levelsList in the serialized string. The one thing I have to confirm is that levelsList is not reassigned between the trailing-comma trim and the getBytes call. If it were, dropping the snapshot in levels would change what gets sent. I also need to check that levelsList is still in scope at that later point, as levels was. If either check fails, I keep a final copy rather than inline it.

Two other spots only store a value so they can return it. One is the byte array from GraphicsUtil.encodeRecords. The other is the substring that drops the last two characters. Returning the expression directly keeps the same semantics. That includes the same failure if s is shorter than two characters, since the substring call itself does not change.

This is cleanup with no intended change in behaviour. A test should check two things. First, that the submission string built for a given levels map and item is byte-for-byte unchanged, with the comma-separated "index*3+45:val*28" pairs and no trailing comma. Second, that playerLevel is still set only when the item's category matches, and stays -1 when item is null or no category matches. Similar dead-local cleanups are probably worth doing in the neighbouring classes too, but each stands on its own.